ServiceConfig's fields are annotated with an unclear `c_2` annotation from the `ap` package, not the standard Gson `@SerializedName`. The model should bind "remark_th", "remark_en", "details_en", "details_th" and "professional_income_percentage" through Gson's usual mechanism, matching the other model classes.

Today ServiceConfig imports `ap.c_2` and puts `@c_2("...")` on each of its five properties. What `c_2` is remains unclear, so I can't tell whether Gson honours it as a serialized-name mapping. If it doesn't, Gson probably falls back to the Kotlin property names like `remarkTh`, and the snake_case keys never bind. The KDoc says that missing keys leave null, so a silent name mismatch would show up only as null fields, not as an error. The other model classes being written alongside all use `com.google.gson.annotations.SerializedName`, so I switch this one to the same annotation with the same string values. The properties, types and null defaults stay as they are.

I still need to check whether anything else depends on `ap.c_2` before deciding it can go, and whether ProGuard/R8 rules keep these field names. A test should parse a JSON object with all five snake_case keys into ServiceConfig and assert each value, including the `List<String>` fields and the Double. A second case should confirm that an empty object leaves every field null.